The device-tree test fixture hands back the device tab once the tree is loaded and the first host is unfolded. By then the app's live connection may not be up yet. Tests built on this fixture should start only after the connection is established, not only the slave-page path.

Right now `deviceTree()` opens the device tab, waits until "1号楼主机" shows up, expands it with `switch_expend_fold`, waits for "照明回路", and returns. Only `LiveEventsTest.slavePage` waits for `backend.liveConnections() == 1`, and it does so just before clicking `btn_slave`. Any other test that takes the fixture and depends on live pushes, or on state the connection brings with it, can race the socket. Where the wait sits in a test decides whether it passes.

I'll move that wait into `deviceTree()` so the fixture itself guarantees a live connection. I'll put it after the host row appears and before the unfold click, so the slave list also renders with the connection in place. That also lets me drop the wait from `slavePage` and update its doc comment, since every caller should already have gone through `deviceTree()`. I should still check that this holds. The check is an exact `== 1`, so a test that opens a second connection would hang here. The fixture should pin down exactly one live connection by the time it returns.